The services config model is split across several overlapping types: ServiceEntry, ServiceConfig, SourceConfig and a model-level Section. Each describes the same per-service data, such as id, icon URL and image, and each has its own lookup call on FlipboardManager. Callers that load the services config and callers that look up a service by key should all work with one consistent type and one lookup vocabulary, so the code is easier to follow and change.

Today the services loader parses the config with LayoutParser, runs the sections through FlipboardManager.resolveSections, and puts every section into serviceMap flagged fromSectionList. It then puts every service into the same map flagged fromServiceList. Because sections go in first, a service with the same id replaces the section entry. Both loops cast iterator elements to ServiceEntry. Elsewhere, item views reach the same data through ServiceConfig, SourceConfig or model Section, and through getServiceConfig or getSourceConfig. I am folding all of these into ConfigService and renaming the helper to filterServices. The name says it filters the section list, which I believe is what it does, but I should confirm that in FlipboardManager.

I could instead keep ServiceEntry and alias the others to it. That leaves the split vocabulary in place, so a single rename is cleaner. The insertion order and the fromSectionList and fromServiceList flags must stay exactly as they are, and so must the null check on servicesConfig.services. A test should load a config in which a section and a service share an id and check that the map holds the service entry. It should also check that a config with no services list still loads its sections.